The shake-to-start test runs its own frame loop to wait until the slot game is ready before it checks the stake and shakes. This duplicates waiting logic the test helpers probably already provide. The wait should use the shared helper so it behaves like other tests and stays easy to read.

Right now ShakeToStartTest calls GameItem.frame(renderer) up to 500 times. It stops once the applet has a controller, shouldBlockInput() returns false, and the slot game's current state id equals ClientStateBeforeSpin.ID. That inline loop is noisy, and other tests probably have the same wait written out. GameItem.until takes the renderer, the applet, a frame limit and a readiness condition, so I can keep the 500 limit and pass only the state check: a non-null controller and the current state being ClientStateBeforeSpin.ID.

I am leaving out the shouldBlockInput() check on the assumption that GameItem.until already waits for input to be unblocked, since it is given the applet. I still need to check that. If it does not, I have to put that condition back in the lambda. The null check must stay ahead of the state lookup so the lookup cannot throw. I also want to know what until does when it hits the limit. If it fails loudly, that beats the old loop, which silently carried on and let the later balance assertions fail with a confusing message.